The last-results parser still reaches each per-test parser (six-minute walk, sit-to-stand, IPAQ, Garnier) through a singleton instance and an oddly suffixed method. That entry point no longer matches how the per-test parsers are exposed, so this parser is out of step with the rest of the parsing layer and probably fails to build. It should call the per-test parsers through their current entry points. The behaviour must stay the same: a test whose parse fails becomes null, and one bad test must not fail the whole last-results object.

Today the parser reads the four optional sub-results from ApiModelLastResults: getTm6, getSitToStand, getIpaq and getGarnier. For each one that is present, it calls a per-test parser through its INSTANCE with the unclear suffixed method fromApiModel_IoAF18A. It stores the returned value as a plain Object and checks whether it is a Result.Failure. A failure becomes null. Anything else is cast to TM6Results, SitToStandResults, IPAQResults or GarnierResults. A sub-result that is absent also becomes null. This tolerance is deliberate, as the comment about one bad test says.

The trouble is only the call target. The per-test parsing now appears to be written as extension functions on each result type's companion object. Seen from this file, those are static methods on the file-level classes: TM6ResultsParserKt.fromApiModelTestTm6Results, SitToStandResultsParserKt.fromApiModelTestSitToStandResults, IPAQResultsParserKt.fromApiModelTestIPAQResults and GarnierResultsParserKt.fromApiModelTestGarnierResults. Each takes the companion as its receiver argument, then the API model. I will point each call at these functions and pass the matching Companion and the sub-model. I will not add a new wrapper or go back to the object-style parsers. Calling the extensions directly keeps this parser in line with how the others are now used.

I am assuming the new functions return the same kind of value as before: either the parsed result or a Result.Failure, both passed around as Object. That needs a check against their signatures. If it holds, the instanceof check and the casts can stay as they are. A test should feed in last results where each sub-result is valid, missing or unparseable. It should confirm that valid ones come through, missing and failed ones become null, and a single failure never fails the whole result.